Screens built on a ScreenContext draw nothing when they are restarted. When the renderer that holds a menu screen's arguments is invoked, it returns at once without drawing the menu. The screen's header and footer content vanish on recomposition. Invoking the renderer should redraw the menu screen with exactly the arguments it was built with, so the menu stays on screen.

Today ScreenRenderer keeps every argument of MenuProvider.render: context, the title, subtitle and three action states, the three callbacks, header, footer and onDismiss. Its invoke ignores all of them and returns Unit.INSTANCE. The comment there says no screen or route reaches MenuProvider.render over a ScreenContext. That no longer holds, because MenuProvider.render is now a real screen: a vertical LinearLayout that runs header and then footer. The context field is also typed as Object, which does not match render's ScreenContext parameter. So I am narrowing the field and the constructor parameter to ScreenContext rather than casting on every call. Then invoke can cast obj to Composer and forward everything.

The risk is mostly argument order. render takes the three callbacks before header and footer, and onDismiss comes last, before the composer and flags. That differs from the field order, so a swapped header and footer would compile without complaint. I derive the changed flags from ComposerUtils.updateChangedFlags(9) rather than from obj2. This is the fixed restart value, not the caller's flags. The variant argument stays unstored, so every instance draws alike. A test should invoke the renderer with a composer and check that the column shows the header's content before the footer's. It should also check that render receives this.context and the computed flags whatever obj2 holds.